Serialising a DOM node to a string with ParseXMLDocument.getXMLNodeString gives wrong output. When an entity reference is kept unexpanded, its replacement content also ends up in the string after "&name;", or ordinary text is lost. Plain text is written raw, so "&" comes out unescaped. The string should round-trip: each reference appears once as "&name;", and text is escaped.

Today the ENTITY_REFERENCE_NODE case writes "&name;" and sets isEntity. The walker then visits the reference's children like any other node's. The TEXT_NODE case drops the next text node it meets and clears the flag. That only works when the expansion is a single text node. With an expansion like "<b>x</b>", the element child is still visited, probably written after "&e;", and only "x" is suppressed. If an expansion has no text at all, the flag survives and eats the next genuine text node. Separately, text goes out through getNodeValue unescaped, so "salt &amp; pepper" becomes "salt & pepper".

I'll stop descending into entity reference nodes, so nothing from an expansion is ever emitted. The reference case will clear isEntity rather than set it, and the field comment will say so. Text will go through the existing getValidatedValue helper, which probably does the escaping; I need to confirm that it handles "&". I'll also reset iNodeCount before updateCount in the root branch of the counting code. The test should parse with setExpandEntityReferences(false), using a markup expansion followed by text containing "&amp;", and assert the exact string "<r>&e;salt &amp; pepper</r>".